The home screen code calls fragments by names that no longer fit what they are. The categories tab still refers to CategoriesFragment, the profile tab builds its fragment through a generic factory, and reselecting the feed tab only scrolls back to the top when it should also reload the content. Bring the home container in line with the renamed category screen and the new profile factory, and make tapping the already-active feed tab refresh it.

HomeContainerFragment swaps child fragments into R.id.container depending on the selected HomeScreen tab. For CATEGORY it adds CategoriesFragment.newInstance(), and for PROFILE it adds ProfileFragment.newInstance(). Elsewhere the project is moving away from a uniform newInstance() toward more specific factory names. StartNavigator already switches to LangFragment.create() and renames its callback to onLanguageSelected(). Here the category screen is now CategoryFragment, still built with newInstance(), and profile is built with createFragment(). These are call-site renames that follow the declarations. I will update the import and both constructions. No behaviour changes for those tabs, since the same add() into R.id.container is kept.

The real behaviour change is in popChildBackStack(). When the current fragment in the container is a FeedFragment, it now calls refresh() instead of scrollToTop(). The other branch still loops over childFragmentManager.backStackEntryCount and pops. I need to confirm that FeedFragment exposes refresh() and what it does. It probably reloads the feed, and it may or may not scroll to the top as well, so that needs a look. The other renamed declarations have to exist for this to compile. A test should pin down that reselecting home while the feed is showing triggers a refresh and leaves the back stack alone.